In the points mall, any page the web view has navigated to, including pages from unrelated sites, can call the login bridge and start the mall login flow. Only the app's own local pages and the mall site the server hands back should be able to start it.

Right now `onLoginClick` takes whatever `currentUrl` the bridge passes. It stores it as `redirectUrl` and goes on to request the mall login URL. When the response arrives, it loads `response.getString("url")` into `mCreditWebView`. Nothing checks where the calling page came from. So after the user follows a link to another site, that page can call "login", and the app still hits `duiba/url` and replaces what is on screen.

I will remember the host of the mall URL the server returns, in a static `mallHost`. It is static because the class keeps a stack of these activities, and the host probably needs to hold across them. At the top of `onLoginClick` I parse `currentUrl` and return early unless its scheme is `file` or its host equals `mallHost`. Before any server response, `mallHost` is null, so only `file` pages pass. I compare the host rather than the full URL so that moving between paths inside the mall still works. The test should open the mall, navigate to an outside URL, and call login. It should then assert that `duiba/url` was never called and that the last loaded URL is still the outside one.